Format-matching helpers for pin media types live under a name, AnchorChangeAvatarNotifyType, that says nothing about what they do. Some nodes use one matcher and others use a different one. Pin negotiation code should point to one clearly named matcher that all nodes share, so connection checks are easy to read and stay consistent.

In MixerNode, two pins check formats through static helpers on AnchorChangeAvatarNotifyType. The output pin returns CONNECTED_FAILED if the first input is not connected. Otherwise it calls match between that input's format and the offered one. The other pin calls matchAll against its own getFormats(). Both wrap the result in ConnectionResult2.fromResult. The class name has nothing to do with format matching. Other nodes already import a FormatMatcher, and some still use the older ConnectionResult type, so the naming is split across the pipeline.

I am moving everything to app.state.FormatMatcher, keeping the same match and matchAll calls and the same argument order. In this file that means changing the import and the two call sites and leaving the logic alone. Other nodes need the same switch, including their negotiate and validate callers. The ones still on ConnectionResult also move to ConnectionResult2. Their fromResult and fromMatch calls need a look to confirm they accept the matcher's result type. A test should show that mixer connections accept and reject exactly the same formats as before.